In the review search list's item-click handler, the tapped row's index comes in as a parameter named arg2. The same opaque name is then used in the four Log.e calls, the myPosition assignment and the reviewDetailScreen call. This makes the handler hard to read next to the comments about the footer row and post-login navigation. Please give that parameter a name that says it is the list position, so the logic is easier to follow. Behaviour must not change.

Right now onItemClick in the AdapterView.OnItemClickListener on mySearchListview takes parameters named arg0, arg1, arg2 and arg3. Only arg2 is used, and it is the row position. It indexes myReviewSearchList for the four Log.e calls (name, address, id, type). It is stored in myPosition. When mySession.IsLoggedIn() is true, it is passed to reviewDetailScreen. The comments around it talk about "the tapped position" and footer taps. The code itself just says arg2, so a reader has to work out which generic argument is meant.

I'll rename only that parameter to aPosition and update each place it is used inside the handler. A local variable copied from arg2 would add a line without helping anyone. Renaming all four parameters would touch ones the body never reads, so I'm leaving arg0, arg1 and arg3 alone. The a prefix probably matches a parameter-naming habit used elsewhere, but I still need to check that.

No behaviour should change. A footer tap still gives a position equal to the list size, so get() throws, and the existing catch still ends the handler before myPosition is set. The logged-out branch still relies on myPosition, which onResumeFragment() reads after login. Nothing outside the anonymous listener sees the parameter name, so no other code is affected. A quick manual check is enough. Tapping a normal row should log and open the detail screen, or keep the position for after login. Tapping the footer should still do nothing.